In the store's order list, the row actions misbehave. Tapping "accept" tells the screen the order was accepted straight away, before the server answers, so the list refreshes even when acceptance fails. The refuse buttons report the wrong row position to the screen. Agreeing to a refund sends the user's id where the sales outlet id belongs, so the request goes to the wrong place. After a refund is agreed, the screen is never told to refresh. The screen should refresh only after a confirmed success, and each action should carry the correct row and ids.

Today `SkuOrderAdapter` binds the row buttons inside its view-building code. The accept button calls `acceptOrder(item.getSalesOrderUID())` and then immediately calls `listener.onAccept("s")`. That runs before the async `ActionTask` has a result, so the activity reacts whether or not the server returned "1000". Both refuse buttons pass `clickedPosition` to `listener.onRefuse`. That field is adapter-wide and is probably set by some other click path, so it can point at a different row than the one whose button was tapped.

The refund-agree action reads preferences wrongly. It reads "sku_salesoutlet_uid" and throws the value away. Then it sets `mSalesOutletUID` from the "uid" key, so both ids come from the user uid, and it passes them to `agreeRefund` as (code, user, outlet). The test base stores "uid" and `SKU_SALESOUTLET_UID` separately under the same preference name, which suggests they are distinct values the server checks. I'll read the outlet id from "sku_salesoutlet_uid" and pass (mCode, mSalesOutletUID, mUserUID). That argument order is what I infer `SalesOutletApi.agreeRefund` expects, and it still needs confirming against its signature. The refund success branch currently only calls `activity.setResult(1005)` and never notifies the listener, so the list goes stale.

To fix this, I'll move `listener.onAccept("s")` into the "1000" branch of the accept post-action, and add the same call to the refund-agree "1000" branch. That way the activity reloads only on a confirmed change. The kick-out codes 3000–3003 and the other failures stay without a listener call.

For the position, I'll use `items.indexOf(item)`, since `item` is the final captured row. The alternative is capturing the `position` argument, but the adapter's other listeners are already written against `item`, and indexOf stays correct if the list is mutated between bind and click. One edge case: indexOf returns the first equal element. If `SkuOrderItem` overrides equals and the list holds duplicates, that could mislead, so it's worth a check. Relying on `clickedPosition` elsewhere should also be reviewed.

Tests against the in-process shop server should pin down three things. First, a failed accept does not trigger onAccept, and a successful one does. Second, refusing row N reports index N. Third, agreeing to a refund sends "outlet-1" as the outlet and "u-merchant-1" as the user, changes the refund record server-side, and triggers a list refresh.